Each stock request in ClothingStockData creates a new HTTP client and never shuts it down, so connections and their resources pile up over repeated requests. Also, read failures while consuming the response body are swallowed, which can hide a broken response behind empty or partial data. Both should be fixed.

Right now the request method builds a fresh DefaultHttpClient inline, executes the POST, and either sends code 1 with the body from retrieveInputStream or code 2 with the status line. Nothing ever releases the client's connection manager, so every call probably leaves its connections open until garbage collection, if then. I'll keep the client in a local variable and shut down its connection manager in a finally block. That way cleanup also runs when execute or the body read throws. I'm not switching to a shared client, because the surrounding code creates one per call and a shared one would need lifecycle management elsewhere.

In retrieveInputStream, the IOException catch is empty, so a dropped stream returns whatever was buffered as if it were complete. I'll rethrow it wrapped in IllegalStateException so callers see the failure. I'm leaving the IllegalStateException catch alone. A test should check that the connection manager is shut down on both the success and error paths, and that a body-read IOException surfaces instead of returning partial text.